The game loop and vehicle code use names that no longer describe what the code does, and that makes the jump, boost and handbrake logic hard to follow. The mid-air phase is called a "respawn" and is driven by a flag called pendingAlert. The boost toggle is called playerZeroReady. The handbrake counter is called deathTicks, the mid-air and slide heading is called respawnHeading, and the human turn delay is called a "think" delay. Several comments name fields that do not exist. I want names and comments that match the behaviour, with gameplay left exactly as it is.

In the main loop, a positive altitude means the vehicle is in the air. While the respawning flag is set, altitude climbs by one each tick as long as it is at most 10, and shields drain by one. After that the vehicle counts back down and lands. Landing crushes whatever it lands on, and the speed is halved if the heading moved between 45 and 135 degrees away from respawnHeading. This is a jump, not a respawn. beginRespawn is triggered when an AI rams something while it has shields, or when it leaves the walls, each on a 1-in-3 roll. It picks a random heading and sets altitude to 1. Nobody is brought back to life. The human's flag that keeps the climb going is called pendingAlert, which tells a reader nothing. It is probably toggled by key 0, going by the truncated comment about cancelling a pending alert.

The other names have the same problem. Key 3 toggles playerZeroReady, and the check that reads it knocks player 0 out of state 2 when energy runs out, so it is the boost switch. deathTicks counts ticks in state -2. Keys 7 and 9 enter that state, and after six ticks it calls tick(), so it is a handbrake counter and has nothing to do with dying. respawnHeading is the heading Actor.tick uses whenever the vehicle is in the air or sliding, and kind-54 hits also set it to start a slide, so it is really a drift heading. getThinkDelay is only used to rate-limit human steering. It also declares a blockTime local that it never uses.

I am renaming these to match their meaning: jump and boost flags, a rising flag, a drift heading, a handbrake counter, a jump starter and a turn delay. I am also rewriting the comments that mention a respawnTimer that does not exist. One option is to keep the names and add more comments. I am rejecting that, because the comments here have already drifted from the code, and they are part of why it is confusing. A name that says what the field does cannot drift the same way. I am also not touching any logic in this pass. The boost check still sets players[0].state even when the loop index is another player. The friendly-fire condition still depends on operator precedence. Both are separate questions, and mixing them into a rename would hide behaviour changes inside a mechanical change.

The renamed members are public and used across files, so every reference has to move together. The GameLoop statics are read and written by the key handling in the screen class, and they are cleared in the refill branch for index 0. The Actor fields are used in tick(), the constructor reset and the screen code. beginRespawn is called by the rules tests. I am also fixing the screen comments that refer to specialCharge, alertSound, chargeTime and chargeState. They should name shields, aimAngle, speed and state. I will also drop the dead local in the turn-delay method while I am renaming it, which leaves the returned 70*2 unchanged.

The main risk is a missed reference, and the compiler will catch those. Anything that refers to these names by string would not be caught, so I should search for the old names as text, including in comments. The test harness should also get a quick look.

For tests, the existing jump test is the right guard once it calls the renamed starter and reads the renamed flag. It starts a jump for player 1 and waits for the rising flag to clear. Then it checks that altitude is 11, which matches incrementing while altitude is at most 10. The test should keep asserting that exact peak and that the AI clears the flag itself. That shows the rename did not change the climb. It would also help to check that clearing the boost flag drops player 0 out of state 2.